Tests for the share, settings and chat screens need a freshly created account to look like one whose resume or company profile is already complete. Today nothing in the shared test helpers lets a test reach the test server's stored account record to set fields such as resumePer or companyPer. We want a helper that gives tests that record, so they need not drive other areas' screens just to set up.

Today TestSupport can start the server, create an account, log in and wait for conditions. It returns only the mobile number or the next activity. The server's stored record lives in Users, found through a private static byMobile(String) lookup. Tests such as ShareUtilTest and ChatActivityTest need to set resumePer or companyPer on that record, or read its userId to build a chat peer id. Without this they would have to walk through the resume or company screens first.

I'll add a static account(mobile) to TestSupport. It calls Users.byMobile through reflection with setAccessible and returns the JSONObject. I expect it hands back the live stored object, not a copy, so a put() changes what the server later serves. I prefer this to widening Users' visibility because it keeps the server class untouched. The cost is that renaming byMobile breaks only at runtime. The helper needs imports for JSONObject and Method. A test should set resumePer to 100, log in, and check that the app treats the resume as complete.